The "New" submenu in the main window has entries for material types, materials, plastics, fillers and measurements, but none for creating a measurement type. Users need to be able to create measurement types from the menu like every other entity. Separately, the look-and-feel setup should be usable by code outside the main frame.

The frame's menu builder adds newMeasurementMenuItem as the last entry of newSubMenu, and there is no item for measurement types, so that entity cannot be created from the menu. I am adding newMeasurementTypeMenuItem right after the measurement entry, which keeps related items next to each other. The item still has to be declared, labelled and given an action listener that opens the creation dialog for a measurement type. That dialog and its save logic probably live in other files and need a check. A matching delete entry may be worth considering, but it is not part of this task.

loadLookAndFeel is private static today. Its comment says it is static so main can install the look and feel before any frame exists. Another class, probably a new dialog or a separate launcher, needs to call it. Making it public is simpler than copying the Config.getLookAndFeel handling into that class. A test should check that the submenu contains the new item directly after the measurement item, and that its action opens the measurement-type dialog.